In the deck detail screen's top bar, the title of a deck the user owns can be edited. When there is an unsaved edit, a check-mark save button appears inside the text field as its trailing icon. That crowds the editable title and makes the save action look like decoration of the field rather than a separate button. I want the save check mark to sit beside the title field, vertically centred with it, and still appear only while an unsaved edit exists. The field should give way so the button always fits.

Right now the `title` slot of the top bar picks from three branches. An error state shows the deck-not-found text, and a non-owned deck shows plain text. An owned deck renders `CustomTextField` bound to `state.title`, with `isError` taken from `state.invalidTitle` and `singleLine` on. Its `trailingIcon` lambda adds an `IconButton` with the `Check` icon when `state.editingTitle` is true, and that button sends `UpdateTitle(state.title)`. So the save control lives inside the field's own decoration box, which is the layout problem.

I'll replace the owned branch with a `Row` aligned with `Alignment.CenterVertically`. The row holds the text field first, then the conditional `IconButton`, which keeps the same comment, the same `editingTitle` check and the same `UpdateTitle` input. The field gets `Modifier.weight(1f, fill = false)`. With that, the row measures the unweighted icon button first and the field takes only the remaining width. It also keeps its natural size instead of stretching when the title is short. I'm not using a fixed width, or passing the icon through some other slot, because the weight approach adapts to whatever space the app bar title slot gives and to the button appearing and disappearing. I still need to confirm that `CustomTextField` accepts a `modifier` parameter, and I need the `Row`, `Alignment` and `Modifier` imports.

Edge cases: with a long title the field should shrink and scroll on its single line rather than push the button off-screen. When `editingTitle` turns false, the field may widen again. A UI test should check three things. The check button is absent until the title is edited. It then appears beside the field, not inside it. Clicking it still dispatches `UpdateTitle` with the current title.